The brain-challenge screens are hard to read and maintain. A field named viewModel actually holds a BrainMgr manager. The countdown is started through an oddly named start3 call. The power thresholds and parameter names are unclear magic values. Clean these up so the code says what it does, with no change in behaviour for users.

In EnterPageBrainActivity the field that holds the BrainMgr is called viewModel. It is also cast with "as BrainMgr" even though createInstance is given BrainMgr::class.java. In onCreate the countdown view is started with start3() and then viewModel.refresh() runs, so the wait and the loading overlap. BrainFragment has the same viewModel naming and a start3 call. BrainPowerMgr compares strength against bare numbers and names the setStrength parameter st, although it maps to "is_sub". I plan to rename the field to brainMgr everywhere and drop the redundant cast. That probably relies on createInstance being generic, which I still need to check. I will also switch to a plain start() on the countdown view, and start3 may need renaming or removing there.

The order matters: the countdown must still start before refresh. In BrainPowerMgr the literals become named constants on BrainMgr, and those constants must keep the existing values so the isLoading and isVisible thresholds don't move. The same goes for dropping the !! on cur_strength, which depends on that field's nullability. A test should pin the boundaries of isLoading and isVisible, check that the countdown starts on entry, and check that the listener is registered on brainMgr.